On the job seeker's position list, once one city's list has been scrolled to its end ("no more data"), choosing another city leaves paging stuck. The new city shows its first page, but loading more fetches nothing. Each new location should start a fresh list that pages normally, so seekers can browse every position in it.

When a load-more call comes back with no further data, the screen's SmartRefreshLayout is probably put into its no-more-data state. The footer then shows srl_footer_nothing and further load-more attempts are ignored. Picking a location through LocationAct reloads the first page for the new city. I suspect that path never clears the no-more-data flag, or never resets the page counter, so the end state carries over from the old city. The fix belongs where the location result triggers the reload: reset the layout's no-more-data state and the paging position together. It should not be done in the load-more handler, which would only paper over the stale flag. The same stale-state pattern probably deserves a look on other paged lists, such as the interview lists after a pull-to-refresh.

The test should first drive 深圳 to its end and confirm that the footer text contains the "nothing" string. It should then switch to 广州 and wait for 10 rows. After that, one autoLoadMore must reach 11 rows. Idling between steps lets the previous animation settle, so that autoLoadMore is not dropped for that reason.